The micro-page web tests cover too little of how an embedded page behaves. When a page links to a file such as an app package, nothing checks that the file actually ends up in the public Downloads folder with the right bytes. Nothing checks that the user is told where it was saved, or that the system is asked to open it with the right MIME type. Separately, a bridge call that omits required arguments should answer the page's error callback with "缺少必要参数" instead of going silent. Both behaviours need test coverage so regressions surface.

The existing MicroPageTest opens a web page from the logged-in home screen and drives the WebView through the test platform. Today its unknown-method test checks two things. An unknown module or method answers null through callNative. Calling "storage.nope" also leaves the last evaluated JavaScript unchanged, meaning no callback fires. Nothing in the test exercises the WebView's download listener, and nothing checks what happens when a known method like "storage.getStorage" is called without its required parameters, only an error callback id.

For downloads, I want an end-to-end check rather than a unit test of the downloader. The backend stub already describes a release with a version and size, and BackendData can produce the package bytes for that version and size. I take the release from AppTestSupport.backend().data().release(). The link is the stub's base URL plus "download/app-<version>.apk", and I feed it straight into getDownloadListener().onDownloadStart with the APK MIME type and the release size as content length. Going through the listener means the test covers the same path a real tap on a link takes. After settling, I assert three things. The file in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) matches the expected bytes exactly, compared with assertArrayEquals. The latest toast reads "下载完成,文件保存在" followed by the absolute path. The next started intent is ACTION_VIEW with type application/vnd.android.package-archive. I don't assert the intent's data URI, since how the file is exposed (a file URI or a provider) is probably an implementation detail I don't want to pin down.

The settle time is a guess. I use 1500 ms because the download runs asynchronously, and if it turns out flaky I'll have to revisit it. The empty content-disposition argument matters because it means the file name comes from the URL, which is why I build the expected name from the version.

For the bridge, I extend the existing unknown-method test rather than writing a new one, because it already sets up the WebView and the baseline evaluated script. I rename it to unknownModuleOrMethodAnswersNullAndMissingArgumentsAnswerTheError so the name reflects both halves. The new half calls "storage.getStorage" with only {"error":"$FunctionID$:3"}. It then expects the last evaluated JavaScript to be exactly JSApi.callFunction("3",[{"data":{"msg":"缺少必要参数"}}]). Pinning the exact string also fixes the callback id stripping and the payload shape.

The test needs new imports: assertArrayEquals, Environment, BackendData and fastjson's JSONObject. I need to confirm BackendData.packageBytes is reachable from the test source set and that AppTestSupport exposes backend(), latestToastText() and nextStarted() as I'm using them. If any of these is missing, the support code must change alongside this test.